The generated provider factories wrap each module's returned view in the null check `Preconditions.e`, a name that tells a reader nothing and that other generated factories may not share. I want every factory to call the clearly named not-null-from-@Provides check, so the code reads consistently and matches what Dagger expects.

Today `provideScreenView` passes the view returned by `module.provideView(...)` through `Preconditions.e` and returns the result. The same pattern appears in many sibling factories: settings, browse landing, bootstrap, search, audio player, fullscreen video, home, library, article viewer and the dialog helper provider. Some of them reference `dagger.internal.Preconditions` by its full name and some import it. The one-letter `e` is unclear. I believe its intent is Dagger's "cannot return null from a non-@Nullable @Provides method" check. So I am switching every call site to `checkNotNullFromProvides`, which states that intent directly.

I am changing only the method name. The argument list and the return type stay exactly as they are, so injection behaviour should not change. That holds only if `checkNotNullFromProvides` exists on the `Preconditions` class this project resolves, with the same single-argument generic signature. I still need to check that against the Dagger version in use. I also need to find any remaining `Preconditions.e` callers in the files I haven't covered yet. A test would be enough if it checks two things: that each factory returns the module's instance unchanged, and that it throws a NullPointerException when the module returns null.